Every list adapter built on CommonAdapter overrides convert only to forward to a second protected bind method, such as bindTrip in MineTripAdapter. This indirection adds noise to each adapter. The binding code should live directly in convert, and behaviour must not change.

In MineTripAdapter, convert takes the holder, the GetTaskListResponse item and the position, and does nothing except call bindTrip with the same three arguments. bindTrip does the real work: it formats the create time through TimeUtil, sets the bicycle code text, and fills in the rest of the row. The same split appears across the adapters: PersonalAdapter, PhotoAdapter, PayTypeAdapter, QuestionAdapter and others each have a one-line convert that forwards to a bindX method. I plan to fold each bind body into convert and rename the parameter to the descriptive name the bind method used, here getTaskListResponse.

Keeping the bind methods and making convert final would also work, but nothing seems to gain from a separate hook. Before deleting the methods I still need to search for any subclass or caller that uses bindTrip or its siblings. AmountOfMoneyAdapter's convert marks its item and position parameters final and the bind method does not, so I should check whether anything inside that method needs final parameters. A test should show that the same fields are populated for the same item and position as before.